Result codes such as the cancel code 10306, the internal data error 10510, success 1 and the signature-image failure 10505 are written as bare numbers in several activities. This makes them hard to read and easy to get out of sync. Each code should be defined once and referenced by name.

In PersonalAuthActivity, two callbacks build an ApplyCertResult from a bare integer. The else branch that reports an SDK data transfer error uses 10510, and onBackPressed reports the user cancel with 10306. The same 10306 also appears in the face-auth, download-cert, company-auth, input-PIN and signature activities. The success value 1 is scattered the same way, while 10505 appears twice in the signature activity. If one site were mistyped, nothing would catch it.

Rather than adding a private constant in each activity, I'm referring to the shared StsCodeTable in com.ixnetia.sts (rtnCode_canceled, rtnCode_sdk_data_error, rtnCode_success, rtnCode_sign_img_error). That way every file agrees on one definition. Its values have to match the old literals exactly, because callers compare against them, and this needs a look when I wire it up. The message strings and callback targets stay as they are. Other numbers, such as the 10010–10013 request branches, are left alone. A test should pin down that back-press still delivers 10306 with the "user cancel" message, and that the data-error path still delivers 10510.